At the closest map zoom (20), dragging the map no longer tracks the finger: the view lurches or barely moves. Position and zoom are kept as floats, which lack the precision needed this deep in. A drag should move the map exactly as far at every zoom level.

The viewer's zoom and centre states are created as floats (N.f0_2(2f), N.f0_2(0.5f)). AnimatableSetter narrows every incoming double with a (float) cast before snapTo, including the lat, lon and zoom setters used by the fit action. At zoom 20 a pixel step in normalized 0..1 coordinates is around 1/(256·2^20), which is close to or below the float spacing near 0.5. So a 60-pixel drag rounds to a coarse multiple, or to nothing at all. I want to move these states to doubles end to end rather than rescale coordinates. Converting the storage removes the rounding at its source, and the setters can pass the value through unchanged. The drag handler and tile layout probably need checking for float arithmetic on the centre too.

For the test, I extend the existing drag check. After it, I press "+" ten more times to reach zoom 20 and repeat the same down/move/up gesture. Then I assert that the topmost tile shifts by -60 and +20 pixels within 1px, as it does at the lower zoom. The test still ends with the "Вписать" fit restoring the first framing.